The RestartableJob tests check starting and stopping, but they never check discarding or the job's use as a coroutine context element. A regression in either would go unnoticed. They should verify that discarding cancels and forgets the running job, and that context composition behaves correctly under the exception-handler key.

Today the test only checks that onStart followed by onStop leaves job.job null. onDiscard is the other way the owner lets go, and nothing checks it. I want a test that starts the job, keeps the launched Job, discards, and then asserts two things: the launched Job is cancelled, and the field is cleared. Checking only that the field is null would miss a discard that forgets the job without cancelling it and lets it leak.

RestartableJob also acts as a CoroutineContext element under SharedKeys.exceptionHandlerKey, so its plus, get and minusKey should be pinned down. Adding it to an ExceptionInterceptor should keep both, and each should come back under its own key. Removing its own key from it should give EmptyContext.INSTANCE. I'll use assertSame, not equality, because identity is the contract here, and that needs the new import. Other test files are picking up similar coverage, but nothing else in this file needs to change.